The record list adapters keep the data they display in a field called `mapper`. The field holds a plain data object (`RecordData` here, with the matching record data types in the sibling adapters), not something that maps anything, so the name misleads anyone reading `getCount` or `getView`. `PayUserAdapter` has a similar problem with a local called `records2`. Please give these fields and locals names that say what they hold, and use the same name across the record adapters. Nothing the user sees should change: counts, header text, row contents and dividers must stay exactly as they are.

Right now `ConsumeRecordAdapter` stores the `RecordData` passed to `setData` in a private field named `mapper`. All of the adapter's logic reads through it. `getCount` returns `showList.size() + 1` when the list is non-empty and 0 otherwise. The header at position 0 formats `totalCount`, `sumAmount` and `dateTime`. Each later row fetches `showList.get(position - 1)` and compares `position` against `showList.size()` to decide the divider indent. None of this has anything to do with mapping. The object is just the record data, so `mapper` makes a reader go looking for a conversion step that does not exist.

The fix is a pure rename. I'm choosing `data` because it matches the parameter role of `setData` and is short enough to keep the long conditions readable. I considered `records`, which is the parameter's name. But inside `PayUserAdapter` the name `records` already refers to a list, and reusing it for a wrapper object here would blur the two meanings. So I give the field `data` and leave the `setData(RecordData records)` signature alone, which keeps callers untouched.

This is not a one-file change. `ReadymoneyRecordAdapter` and `PaymentRecordAdapter` follow the same pattern, each with its own `mapper` field. Renaming only one of the three would leave the family inconsistent, so all three get `data`. While I'm in `ReadymoneyRecordAdapter`, the local `appname` becomes `name`, since it holds a voucher label built from the amount, not an app name. In `PayUserAdapter`, `records2` becomes `record`, which is the singular of the list it comes from. Comments that mention `mapper` need the same treatment, such as the note in `PaymentRecordAdapter` about `page` being non-null. Before finishing, I still need to search the rest of the project for any other reference to these fields or any reflective access, but since the fields are private, the compiler should catch anything I miss.

Edge cases are only about not changing behaviour. The null checks must keep the same shape: `data != null && data.showList != null && data.showList.size() > 0`. The header block still runs only when `data` is non-null. The `dateTime` parse still happens only when the string is non-empty, and it can still throw on non-numeric input, as the existing comment says. The last-row test keeps `position != data.showList.size()` exactly. I must not touch the header offset or the `position - 1` indexing.

A test should pin down that nothing observable moved. For a `RecordData` with a null or empty `showList`, `getCount` is 0. With n items, it is n + 1. The header shows "成功消费" plus totalCount plus "笔", and the amount formatted to two decimals. The row at position n has a left margin of 0, while earlier rows get dp_16. Running the same checks against the other two adapters confirms the renames there changed nothing either.